After 20 seconds of idling, the IdleTimer keeps posting message 0 to carInfoActivity's handler every 10 ms until something calls stop(). The idle timeout should fire exactly once and the timer thread should then finish, so the activity isn't flooded with repeated timeout messages.

Right now run() loops while running is true, sleeping about 10 ms between checks. Once more than 20 * 1000 ms have passed since startTime, it calls carInfoActivity.handler.sendEmptyMessage(0) on every pass. That means roughly a hundred messages per second land on the UI handler until stop() clears the flag. There is a second problem: running is a plain boolean written from another thread. Without volatile, the worker thread may never see stop() set it to false, so the loop could run on indefinitely.

My fix is to break out of the loop right after sending the message, so the timeout is delivered once and the thread ends on its own. I'm also marking running volatile so stop() is reliably seen. I'm leaving the overall loop and the stop() path as they are. I'll update the doc comment to describe the single-shot behavior.

Whether calling start() again after the timeout restarts things cleanly depends on how start() manages the thread and the running flag, so I still need to check that. A test should pin down two things: exactly one message 0 arrives after the 20 seconds, and calling stop() before then produces no message.